The phone agent drives the SIP service by sending it bare numeric action codes such as 2, 13, 14 or 50. Nothing at the call sites says which code means hold, unhold, mute, record and so on, so the code is hard to read and review. It is also easy to send the wrong action, and any renumbering on the service side would silently break calls. Every action the agent sends should be identified by the service's own named message code, with exactly the same runtime behaviour as today.

Today every request from PhoneAgent to the SIP engine goes through sendSipAction with a literal int and an optional Bundle. The engine is started with 1, stopped with 2 and force-stopped with 3. Ringing uses 7, DTMF 9, placing a call 10, answer 11, hangup 12, hold 13, unhold 14, mute 15, unmute 16, blind transfer 17, reject 18, transfer-with-replace 19, volume gain 20 and bridged 21. Recording start and stop use 28 and 29, manual registration 30, and the pre-autoanswer step 50. I can only work out these meanings from the surrounding method names. Hold and unhold are the worst case: 13 and 14 appear in several places, including the "hold every other INCALL line, then unhold the target" loops and the SIP_EVENT_NOTIFY_HOLD receiver.

The cause is that the agent duplicates the service's message protocol as raw numbers and does not refer to it. SipPhoneService is the side that interprets these codes, so it is the natural owner of their names. I should use its constants directly and not keep a parallel set in PhoneAgent. Local copies would just move the duplication and could still drift. PhoneAgent already has its own MSG_DELAY_ANSWER_CALL for msgActionHandler. I have to keep that separate and not confuse it with the service-bound codes.

Before I switch any call site, I need to open SipPhoneService and confirm each name really exists and carries the exact value the literal had now. That means MSG_START_SIP for 1, MSG_STOP_SIP for 2, MSG_FORCE_STOP_SIP for 3, MSG_CALL_HOLD and MSG_CALL_UNHOLD for 13 and 14, MSG_RECORDING_START and MSG_RECORDING_STOP for 28 and 29, MSG_PRE_AUTOANSWER for 50, and the rest in the same way. This is meant to be a pure renaming, so a single mismatched value would be a real behaviour change hidden behind a readable name. The constants should also be static final ints so nothing is evaluated differently at runtime. The unregisterAfterwork calls inside the synchronized blocks in stopPhoneEngine and forceStopPhoneEngine stay exactly as they are.

I should cover every call site, not only the obvious ones. There are two sendSipAction calls for placing a call, with the same Bundle of line info and link id. Several code paths hold other lines before unhold, answer or toggle. The toggles pick between mute and unmute, and between record start and stop, based on the line state. The auto-answer path sends the pre-autoanswer code in two places and the ring tone conditionally on shouldRing. Answer, hangup, reject and the bridged notification are sent through instance and not this. I'll keep that receiver unchanged and only replace the code. Bundle keys such as KEY_SIP_LINE stay as string literals; naming them would be a separate cleanup.

Nothing in the service needs to change. The service keeps switching on the same integers, and only the agent's source becomes self-describing. After the edit, a search of PhoneAgent for sendSipAction followed by a digit should find nothing. That is a quick check that none was missed.

A test should pin down that each public entry point sends the intended message code. That covers start, stop and force stop, makeCall, hold and unhold, the mute and record toggles in both states, transfer and transfer-replace, sendDTMF, answer, hangup, reject, manual registration, volume gain and the auto-answer sequence. I would capture the outgoing what value and assert it equals the matching SipPhoneService constant. I would also keep a small assertion of the numeric values, so that a renumbering in the service is noticed and not silently accepted.